In CallTest, the method that opens the call dialog is named showChangeLangDialog_intime. The name has nothing to do with language and misleads anyone reading the contact list click handlers. ChildCareStatus has the same misnamed method for its status popup. Both methods should get names that say what dialog they open. Behaviour must not change.

In CallTest, both click handlers on a contact row set selectedPosition and hideCallButton and then call showChangeLangDialog_intime. One handler sets hideCallButton to -1 and the other sets it to 88. That method builds a new dialog on each tap, uses hide to decide whether the call button shows, and dials callerNumber. The name looks copied from an unrelated language-picker dialog. I'll rename it to showCallDialog and keep the signature and parameter order as they are. Only the two call sites in the click handlers need updating.

This is a pure rename. I'm not touching the comment about the String[] fields versus the local status and subStatus Spinners, and I'm not reordering any code. Doing so would change which variables those lines bind to. ChildCareStatus has its own private method with the same odd name, which I'm renaming to showStatusDialog. Because both methods are private, I only need to check that the build compiles. A test only needs to confirm that tapping each button still opens the dialog with the call button correctly shown or hidden.